Depending on which class is loaded first, the icon for unavailable stations can come out null, and anything that later reads it can fail. Markers for unavailable stations should always have a valid icon, no matter what touches the map model first. That icon should still be the grey station pin, with or without a favourite star.

Today `Icon` builds its pins in declaration order. `STATION_AVAILABLE` comes first, and building it constructs a `MarkerIcon.Resource`. That starts `Resource`'s own initialisation, and `MarkerIcon.Resource.DEFAULT` reads `Icon.STATION_NOT_AVAILABLE` at that point. `Icon` is only partway through its initialiser, so that field is still null. The result is a cycle whose outcome depends on load order. Moving the field up is not enough while it is still a `pin(...)`, because building any `Resource` would start the cycle again. So I declare `STATION_NOT_AVAILABLE` first and make it `MarkerIcon.Default`, which does not build a `Resource`. I also add a comment saying why it has to stay first.

This has effects elsewhere. `GoogleMarkerFactory` draws `Default` with a tint of 0. It should now use the grey `NOT_AVAILABLE` colour, so that constant becomes public. In `mapStationToMapElement`, the `when` no longer gives only `Stateful` values. I type `pin` as `MarkerIcon`, and for a favourite I use `.default` only when the pin is `Stateful`, otherwise the pin itself. A test should build map elements through `mapStationToMapElement` in a fresh Robolectric process. It should check that clustering and marker creation then work, with the expected clusters, clicks and cache count.